When a session turns out to be invalid, because the stored status is false or the server answers "Username and Password Not Valid", Camera_activity sends the user to login_activity. The screens behind it stay on the back stack, so pressing Back returns to the camera and task screens without a valid login. The login screen should open in a fresh task with all earlier screens gone, the same way across the camera, task detail and photo screens.

Every redirect to login_activity in Camera_activity builds its Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. There are two in the status checks and one in the Retrofit callback that compares the response message. The comments in the sibling screens say the intent is to clear the back stack. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared, and CLEAR_TOP does nothing because login_activity is probably not already in the stack. I could call finishAffinity() after startActivity instead. I prefer to add FLAG_ACTIVITY_NEW_TASK to the existing flag sets, because the change stays small and uniform and the rest of the code already expresses its intent through these flags.

The same pattern exists in taskdetail and photo_of_service_before, so each site there gets the same fix. The callback site uses Camera_activity.this as its context, which is fine with NEW_TASK. A test should check the started intent rather than only its target class. It should assert that the next started activity is login_activity and that its flags include FLAG_ACTIVITY_NEW_TASK, as TaskDetailTest's wrongCredentialsOpenLogin will. A similar check for the camera screen's wrong-credentials path is probably worth adding.